The selected-photo screen works, but its code is hard to read and easy to misread. The drag-and-drop manager has a name that suggests a different tool. A second local name is an alias for the same object. The list orientation is a bare number explained only by a comment. Each photo's file path is read from a field whose name does not say it holds a path. I want names that say what each thing is, so the next person touching photo reordering, the preview or movie export is not misled. The screen's behaviour should stay exactly as it is.

Today the activity keeps a public `touchHelper` field that actually holds a `RecyclerViewDragDropManager`. It sets it to start drags on long press and not on move. In the same setup block it declares a local `dragManager`, assigns it from `touchHelper` inside the `setAdapter` call, and then uses that alias for `attachRecyclerView`. A comment has to explain that the two are the same object. The layout manager is built with a literal `0` for orientation, with a comment saying 0 means horizontal. The preview image and the list of paths handed to the movie step are both built from `photo.label`, which is really a file path.

None of this is a bug. It is misdirection. `touchHelper` makes a reader think of `ItemTouchHelper`, which is a different API with a different callback model. The alias adds nothing. The bare `0` needs a comment to explain it. `label` on a photo item reads like display text, so someone could easily reuse it that way. The fix is to rename rather than wrap things in helpers. I will call the field `dragDropManager` and use it directly for both `createWrappedAdapter` and `attachRecyclerView`. I will replace `0` with `LinearLayoutManager.HORIZONTAL`, which has the same value, so behaviour does not change. I will keep the one comment that still matters: the wrapped adapter has to be set before `attachRecyclerView`, and that order stays.

The path rename does not stop at this class. `label` is becoming `path` on the item type, so every reader has to follow. Here that means the two preview loads of the first item and the loop that fills `paths_list`. In the two adapters it means thumbnail binding. In the click listener it means the preview load, where I can also drop an unused `currentPath` local and a redundant `Exportable` local. The adapters' `getItemId` also moves from `timestamp` to `id`. Stable ids are switched on for the drag wrapper, so I want to check that `id` is at least as distinct as `timestamp` was. Two rows sharing an id would still confuse tracking during a move. The drag callback parameters in `SelectedPhotoAdapter` get meaningful names such as `fromPosition` and `toPosition`.

One thing to check is that `touchHelper` is public. Anything else in the project that reaches into the activity for it would break. I need to search for other references before renaming, and do the same for `label` and `timestamp` on the item types.

Tests should confirm that nothing observable moves. The photo strip still scrolls horizontally. A long press still starts a drag. After a reorder, `paths_list` holds the file paths in the new adapter order. The large preview still loads from the first item's file.